The helper in BasePlayerHandler that looks up the base center owning a position is called findSiege. Its name is misleading: it returns the center block entity whether or not that base is under siege, and callers check isSiege themselves. Other helpers that do the same lookup have similarly unclear names. The helpers should be named for what they actually return, so readers don't misread the placement checks.

Today findSiege in BasePlayerHandler resolves the land owner at a position through LevelExtension's owner storage. It keeps only a BaseLandOwner and yields that base's center block entity. It is empty when there is no base owner or the center entity is missing. It never looks at siege state. Both placement paths, single-block and multi-block, call it and then test isSiege on the result. So the name suggests a filter that does not exist. A future caller could easily trust it and skip the isSiege check. I would rather rename the method than move the siege check inside it, because the lookup is a general "which base owns this" query that other logic may want.

ConcreteWaterHelper has the same kind of lookup under the name findBaseHammerEntity. I'll rename that too, so the concept has one name across the codebase. SulfurWorldGen's getConfigValue is equally vague, and getMaxSulfurNodes describes the cap it reads. Behaviour must not change. A test should still show placement refused, with the player notified, inside a sieged base, and allowed in an owned base that is not sieged.